Some names in the SecurityManager key-setup code describe the wrong thing. A variable called `key2_base64` holds bytes that are already decoded, `toBytes` calls its argument `key1Base64` though it receives a plain string such as the stream id, and `applyKey` keeps a pointless alias for its buffer. Please clean this up so the code reads truthfully, with no change in behaviour.

In `setLiveKey` I convert `streamId` to bytes with `toBytes`, decode `liveKey` with `Base64.decode`, pass both to `applyKey`, and then XOR them into `keyBytes`. The decoded array is named `key2_base64`, but once `Base64.decode` returns it is raw bytes, so I rename it `key2`. `toBytes` narrows each character of its argument to a byte and decodes nothing. Its parameter name `key1Base64` wrongly suggests it does, so I call it `text`. I use the same neutral name that the `HexUtil` cleanup now uses for its string parameters.

`applyKey` declares `temp = tempKey` and passes both names to `crypt`. Both refer to the same array, so the alias hides the fact that the decryption happens in place. The method comment already says so. I drop the alias and pass `tempKey` as both source and destination, with `tempKey.length` as the length. I keep it mutating in place rather than returning a new array, because `setLiveKey` depends on `key2` being changed before `xorWithKey` reads it. Returning a copy would quietly alter `keyBytes`. Nothing outside these private members should need to change. A test should fix the `keyBytes` produced for a known `streamId` and `liveKey`, so it is clear this is purely a renaming.